On the China race teams list, tapping "关注" disables the follow button until the request succeeds. If the server answers with an error, for example a "稍后再试" message, the button stays disabled and the user cannot retry without leaving the screen. Because rows are recycled, a late success can also write "取消关注" onto a row that now shows a different team. After any reply, success or error, the follow button should be usable again. The label should always reflect the team the row currently shows. The test for this screen should cover the failure-then-retry path.

In ChinaRaceTeamFragment, the tv_attention click handler disables the button so repeated taps don't send a second add or remove. Only the two onSuccess callbacks re-enable it. They also set the text, colour and background directly on the captured holder. On an error the base ResultCallback probably just shows the toast, and the button stays disabled for good. Writing to the captured holder is also wrong once the row has been recycled for another team while the request was running.

Rather than adding an enable call to an onError override and keeping the direct holder writes, I'd make binding the single source of truth. The bind code already picks the label and style from team.getTypeid(). So success stores the new typeid on the team and calls adapter.notifyDataSetChanged(), and onError calls super (so the toast still appears) and then notifies too. Binding then has to enable tv_attention unconditionally. Otherwise a recycled row could inherit the disabled state from another team's pending request. The click handler already re-reads the typeid at tap time, so after a rebind the next tap takes the correct add or remove branch. The removal branch needs the same treatment.

One edge case remains. If a different row's request finishes and triggers a rebind, any row that is still waiting is re-enabled early. That is acceptable here and much better than a button stuck off.

In MotorRaceEventsTest.chinaRaceTeamsAreListedAndFollowed, the stub should first return retCode 0 with message "稍后再试". The test should wait for that toast and assert the button is enabled again. Then it should stub a success whose result carries typeid, tap again, and check that "取消关注" appears and the button is enabled. Because the rows are rebound, the test has to re-fetch the row through item(list, 0) rather than keep the original view reference. It also needs assertTrue imported.